Debug builds of the recorder show microphone alerts at utterance begin based on a separate build flag. Whether this happens should follow the app's own release/debug notion derived from its version name, so one source decides release behaviour and the recorder stays consistent with it.

In ETRecorder's recording loop, after ASASGetEPTagWarp tags the pre-amp buffer, a non-release check posts a Handler on the main looper to alert about the mic when the tag equals utt_begin. That check reads BuildSetting.isRelease, a standalone flag that can drift from what VersionManagerMyET reports. Instead of keeping or syncing that flag, I'll ask VersionManagerMyET.isReleaseVersion(), since it already derives release status from the version name and other features key off it. The recorder also needs the audio format constants (sample rate 22050, mono, 16-bit) from a shared com.myet.MyETSetting class, so I'll import that here; any remaining BuildSetting uses in the file still need a look.

The main edge is classification: a version name that isReleaseVersion() treats as release must suppress the alert. The test should pin that for a "c"-variant, minor "0441" name, isReleaseVersion() is true, alongside the variant, minor-version and feature answers.